The `tags` query selections build their `after`, `filter` and `first` arguments through our own `VariableBuilder` and `IdVariableBuilder` helpers. The same helpers are called under several method names across other selection files. What a variable reference produces should be uniform and obvious. Each argument should refer to its query variable directly, using the Apollo API's own variable representation, so these selection files read consistently.

Right now `tagsFields` passes three arguments to the `tags` field. `afterSearchArg` gets `VariableBuilder.create(Optional, "after")`. `filterSearchArg` and `firstSearchArg` get `IdVariableBuilder.create(Optional, "filter")` and `"first"`. Each is wrapped in `Optional.Present`. It is unclear why two different builders are used, or why they take `Optional` as their first argument. Other selection files call the same builders as `variable`, `idVariable` and `a`, so one concept goes by several names. Apollo already provides `CompiledVariable`, which takes just the variable name. Using it directly means a reader can see immediately that each argument binds to a named query variable.

In this file I'll replace all three builder calls with `CompiledVariable("after")`, `CompiledVariable("filter")` and `CompiledVariable("first")`. The `Optional.Present` wrapping and the argument order stay as they are, since arguments bind by name. I'll drop the two builder imports and add the `CompiledVariable` import. The same swap applies to the other selection files that call these builders, and once nothing references them the builders can probably go. I still need to check that each builder's output matches a plain `CompiledVariable` for its name, especially the Id variant. A test should check that each argument on `tags` resolves to a variable with the expected name.